The audio-track error callbacks in the WebRTC audio device module still use the old verbose logging calls, which no longer match the project's logging API as it is now used across the app. Bring them in line so the error reports still reach the log and the build stays consistent.

Each of the three track callbacks, onWebRtcAudioTrackError, onWebRtcAudioTrackInitError and onWebRtcAudioTrackStartError, currently reports through AppLog.error with the "P2PConnection" tag. The project is moving to AppLog's short-form methods: e, d and w in place of error, debug and warn. Some files also import AppLog from app.log rather than log. The companion record-error logger and P2PConnection are being switched the same way, so this class has to follow or it falls out of step with the rest of the module. The rename does not touch the callbacks' signatures, so the WebRTC interface contract is unaffected.

I keep this to a one-for-one swap of the call and leave the tag and message arguments as they are, so nothing else changes here. That means the track callbacks still log the text "onWebRtcAudioRecordStartError" and drop the str detail, unlike their record counterparts. That mismatch deserves its own look rather than being folded into a rename. Whether this file's AppLog import needs the same app.log move still needs checking. A compile of the module is the main check, and a test could confirm that each track callback emits an error-level entry under the "P2PConnection" tag.